In the push-notification message detail screen, the private method that fills in the header from a Message object is called `getIntentThenSetData`. It does not read any intent; it only takes the parsed message and populates the header. The misleading name makes the code harder to follow and should be replaced with one that says what the method does.

Right now `getIntentThenSetData(Message message)` takes an already-built Message, gets the app's FinalBitmap and the gender drawables, and assembles the head view. The comment at the start says it builds the header data. Its one visible caller is in the JSON response handling: it parses the "detail" object into a new Message, calls this method with the comment "设置头部" (set header), then loads the reply list from "list". The name mentions getting an intent, which this method doesn't do, so it probably dates from an earlier flow that read the message from the launching intent.

I'll rename it to `setHeadData`, which fits both comments and what the body does. The method is private, so only call sites in this class can reference it. I should search the class for any other callers before renaming. Nothing in the behavior changes, so there is no new test case. A build, plus opening a notification to confirm the header still fills in, is enough.